The music backends extend a base class that the rest of the game no longer uses: the sound manager is the shared type. BoneRelic should extend it and fit its contract, including pausing a sound by name and running the loop callback, so it builds and works with the other players.

BoneRelic currently extends MusicPlayer and exposes pauseTrack(name). Its update loop tells a looping track has restarted when the position falls below lastPosition, and then calls stopListener.onLoop(). SoundManager now declares an abstract pauseSound(String), and the other backend, MiniaudioMusicPlayer, is being moved onto SoundManager too. So I'm switching BoneRelic's superclass and renaming pauseTrack to pauseSound so it implements that abstract method. I'm not keeping a forwarding alias, because the one internal caller, in the pause-all loop when fadeTimeSecs is 0, can simply call pauseSound. The loop notification becomes stopListener.run(), which suggests the listener on the handle is probably a plain Runnable now. That is worth checking where the handle is defined.

Any outside callers of pauseTrack will break. I still need to search the project for them and for other MusicPlayer subclasses. A test should pin two things. First, pauseSound pauses a playing track by name. Second, a loop wrap, where lastPosition is above 0 and the new position is lower, fires the listener exactly once.